The to-do list tests cover listing a user's items by tab and adding one through the add screen. They do not cover the overdue-reminder flow. The list screen shows a count badge for overdue items. Tapping the badge opens a reminder screen where the user picks an item and confirms it as done. Nothing checks that this path works, so a regression could go unnoticed. Examples would be a badge that does not open the screen, a confirmation that does not reach the server, or a list that does not empty afterwards. I want a test that walks this flow end to end.

The existing test class drives the to-do list (menu 16) through helpers such as Screens.open and Screens.texts, with a fake backend whose store I can query directly. It checks tab contents and adding via AddTodoActivity, including the empty-title toast. The reminder path that starts from the overdue badge is untested. That path needs TodoReminderActivity, its reminderList ListView and its noRecordTextView. Those are the identifiers the test will rely on, and I still need to confirm they exist with those ids.

The badge renders as a Button whose label is the overdue count. For the signed-in teacher, gvhs.vikram, I expect that count to be 1. Screens has no lookup for a button by text, so I'll write a small recursive helper in the test class. It walks the decor view and returns the first Button with matching text that is actually shown. The isShown check matters because a hidden button with the same label could otherwise be picked. I considered adding the helper to Screens, but I'll keep it local until another test needs it. The list loads asynchronously, so I'll wait with TestServer.await until both the texts and the badge are present.

From there the test clicks the badge and takes the started intent from the shadow activity. It builds TodoReminderActivity from that intent, which keeps it honest about the extras the list screen passes. It asserts that the list contains "Check unit test papers", which I believe is the seeded overdue todo with id 1. I should still verify that against the seed data. Then it clicks item 0 and presses the positive button on the latest dialog. That dialog is a support AlertDialog, so the cast and import must match, and the framework class will not do.

What the test should pin down afterwards is the server effect and the UI effect. The todo with id 1 must have status COMPLETED in the store. The reminder list must become GONE, with noRecordTextView VISIBLE, since that was the only overdue item. Waiting on list visibility rather than sleeping avoids flakiness from the asynchronous completion call. The class Javadoc should also mention completing an overdue item from the reminder screen, so it still describes what the tests cover.